The JS bridge's whitelist check, like the other web-view checks in the app, calls the secure web-view library through single-letter names whose meaning is unclear. This makes it hard to tell which check guards the bridge. Every call should read plainly, with no change in behaviour.

Right now the JsBridge guard takes the current URL, possibly replaced by urlSecurity.a(), and returns the negation of c.a(currentUrl, whiteLists). The list comes from WhiteListManager's getWhiteJsBridges. Elsewhere the same library is reached through c.c, the interface d and its enum d.a. From the call sites, c.a is the check that matches host and path, and c.c matches only the host. The library probably exposes descriptive names for these. So I switch the import to UriUtil and call isUrlHostAndPathInWhitelist. I keep the negation and the arguments as they are.

The one real risk is pairing the wrong variant. If c.a were mapped to the host-only method, the bridge would start accepting any path on a listed host. So each c.a call has to become the host-and-path method and each c.c call the host-same method. That applies in WebViewManager, SmartRobotActivity and WebViewFragment. In WebViewFragment, the override of a(String, d.a) also has to become onUrlRefused taking ErrorCode, or it won't compile. urlSecurity.a() keeps its unclear name and still needs a look. A test should check that a URL on a whitelisted host but off a whitelisted path is still refused by the bridge.